The Cell screen can't be opened in the running app. Its composables exist and appear in previews, but the main navigation host has no destination for it, so users have no way to reach it. Make the Cell screen a real navigation destination alongside the existing screens, and rendered from the activity with the scaffold's padding. The preview and divider helpers for the Cell screen must keep working against the screen's entry points, so previews still show the sample data and the bar as they do today.

Right now the Cell code only runs from the singleton lambdas in CellComposables. dividerContent calls CellScreenKt.showCellBar with the composer and a zero changed flag. cardContent builds sample cell data and a no-op listener, remembers a PreviewAiStub, and provides both through LocalCellViewModel and AiProvider.getAi. Inside that provider block it calls CellScreenKt.renderScreen with the data, a zero-padding modifier and 0x30. Nothing in MainActivity's NavHost points at the screen, which only lists InfoRouteSerializer under the Meter start destination.

My plan is to add a composable CellRouteSerializer entry in MainActivity that calls CellScreen with the scaffold padding, the current composer and 0, mirroring how InfoScreen is wired. While making the Cell file the route's entry point, I am renaming its inner composables. The bar becomes callCellBar and the render function becomes callRender, probably to keep their names apart from the new public CellScreen. These helpers are referenced by name from CellComposables, so the lambdas there have to follow. So do the doc comments and the note saying the provided values are scoped to the render call. I'm leaving the lambda keys, the arguments and the provider setup untouched, so preview behaviour stays the same. Keeping the old names as aliases would leave two names for one function, which I'd rather avoid.

Anything else that calls showCellBar or renderScreen directly still needs a search and an update. I also need to confirm that CellRouteSerializer is defined in app.model next to the other route serializers. A test should navigate to the Cell route and check that the screen renders with the scaffold padding. It should also check that the preview still composes with the stub AI provider and the listener in scope.